The blood-glucose BLE driver matches its service and notification characteristic by hard-coded UUID strings repeated in the discovery loop. The other device drivers are moving to shared UUID definitions, so glucose should match against those too, keeping one place to maintain device UUIDs.

Today the service-discovery loop in BleXuetang turns each service UUID into a string and checks it with contains against the literal "0000ffe0-0000-1000-8000-00805f9b34fb". Inside the matching service it checks each characteristic the same way against "0000ffe1-0000-1000-8000-00805f9b34fb". The notification target, though, is already fetched through BleAction.UUID_XUETANG_READ. So the same UUID lives both as a UUID object in BleAction and as a bare string here, and the two could drift apart unnoticed.

I want the string checks to use string constants kept in BleAction next to the existing UUID objects. That means BleAction.XUETANG_SERVICE and BleAction.XUETANG_READ, matching how the blood pressure, temperature and urine drivers are being changed. I keep the contains-on-lowercase-string comparison rather than switching to UUID.equals. That keeps behaviour the same, but the new constants have to be lowercase and exactly equal to the old literals, or the substring match quietly stops finding the device. A test should check that both constants equal the old values and match the string form of UUID_XUETANG_READ's UUID.